The track model is called MenuItem2 throughout the home sections, loaders and playback callbacks. The name says nothing about what it holds, a music track, and that makes the code hard to read. Every place that handles track lists should refer to the type by a name that says it is a track.

TopAlbumsSetup implements TaskRunner.ResultCallback<List<MenuItem2>>. Its onResult takes the list and posts a ListAppearRunnable on the root view when the list is non-null and non-empty. Nothing about that behaviour is wrong. The only problem is the model name, which hides that these are tracks. The class's own doc comment already calls them tracks. I'm renaming the type itself to Track rather than adding an alias or a wrapper. An alias would leave two names for one concept, and Java has no typedef anyway.

The rename ripples through every generic signature. That covers LoadCallback, QueueLoader, ForYouSetup, RediscoverSetup, NewInLibraryLoader, the adapters, CheckFavoriteTask, AllTracksRequest, the PlayQueue listener and PlaylistArtCallback. ListAppearRunnable's constructor probably needs updating too, and so do other users I still have to check. TopArtistSetup mirrors this class and probably needs the same edit. Behaviour must stay identical, including the null or empty skip. A compile plus the existing home-section tests should confirm it.